The database helper's query methods have new names, and the service screen's view model probably still calls the old ones for the plain child listing and the keyword search. Both need to work again with the same behaviour as before.

Today the view model reads the SMART_ARRANGEMENT preference, defaulting to false. When it is true, it calls getSmartArrangedChildren, and that path needs no change. When it is false, it calls getChildren and casts the result to ArrayList<MasterItem>. The search splits the key on spaces, runs searchHomeItems on Dispatchers.IO for each word, and adds every non-null result to the items list. The non-smart branch should use getChildMasterItems and the search should use searchAll. I prefer this to keeping old-named aliases in the helper, because aliases would leave two names for one query.

I still need to check that getChildMasterItems returns something the ArrayList cast accepts. I also need to check that searchAll covers the same scope as searchHomeItems, so results do not widen or pick up new duplicates. Callers such as ServiceChildFragment follow a different renaming, of the view model's getChildByParentId to loadChildren. A test should pin down three things. With the flag off, the list must match getChildMasterItems, and with it on, the smart path must be unchanged. A multi-word key must call searchAll once per word, merge the results and skip nulls.